The sign-in test for bad input covers only a short phone number and an empty SMS code. It does not check that a wrong code is rejected, or that backing out of the login screen cancels sign-in and closes the main screen. Those paths should be exercised too.

Right now emptyCodeOrBadPhoneShowsErrorAndStaysOnLogin types a bad phone number and taps the SMS button. It then enters a valid-looking number, taps login with no code, and checks the "sms code is empty" toast. It confirms the login activity is not finishing and that no user with phone 13800000002 exists. That leaves two gaps: a non-empty but wrong code, and what happens when the user gives up on login.

I will extend the same test rather than add a new one, because the setup from startToLogin already leaves the activity in the right state. I'll type "12" as the code, tap login and expect "wrong sms code". The existing not-finishing and no-user assertions then cover both failures. After that I'll call onBackPressed, finish the login with finishLogin, and assert that main is finishing. The name changes to say the screen stays up until backed out. I still need to check that main is reachable at that point in the test and that finishLogin accepts a cancelled login.